The inspection tests can build the intent that opens MainActivity for a synced contract, but they cannot go further. They have no way to land on a particular page of the contract screen. They cannot follow the activities the screen starts, or hand a child's result back to it. They cannot pretend another app on the device handles an outside action such as camera, dialer, browser or maps. The contract they get back also differs from what the home screen's row passes. I want the helpers to cover a whole inspection job the way a user runs it, so these tests exercise the real flow.

Today the shared helper builds an Intent for MainActivity with the contract as an extra. It finds that contract by walking a cursor and building each row with Contract.fromCursorWithVehicle, or fromCursorWithVehicleMeters when the contract is picked up. The contract it returns keeps whatever vehicle the cursor read gave it. Per the comment I am adding, the row's ContractHolder replaces that vehicle once bound. So I set the vehicle from Vehicle.findById on the contract's vehicle id before returning it, and the activity under test sees the same object the app hands over.

The new InspectionTest needs several steps that every job repeats. It builds MainActivity from that intent, switches the ViewPager (the pager id) to a page, and drains the main looper so the page's fragment is actually created. I put that together in one opener that takes the context, contract number and page index. I also make the looper drain its own small helper, since the tests call it after nearly every interaction. The alternative is to inline Robolectric calls in each test, but the static imports InspectionTest already uses show these belong in the shared class.

For activities the screen starts, I play the host myself. One helper takes the started Intent and the expected Activity class, asserts the component's class name matches, and builds and sets up that activity from the intent. The check catches a wrong target early, but it assumes an explicit intent, because an implicit one has no component to read. Another helper takes the caller, the started intent and the finished child. It feeds the child's result code and result intent back through the caller's shadow, then idles so onActivityResult's effects land. Implicit actions only resolve if something answers them, so a third helper registers a fake ResolveInfo, from an "other.app" package, for a given action on the shadow package manager.

The tests should pin a few things down. The opened page shows the contract. Each start goes to the expected class. A child's result really reaches the caller. An outside action only goes through once an app for it is installed. I still need to look at how callers of the contract lookup use its vehicle, now that it is reloaded by id.